The network callbacks across the app, including the one for account activation from a deep link, use short, unclear names for the HTTP client types and members. Examples are d and l, two overloaded methods both called a, and chains like response.a.c or response.a.a(). That makes it hard to tell which handler covers success and which covers transport failure. I want these callbacks written against the client library's readable callback and response API, with no change in behaviour.

Right now the activation request runs through userService.activateUser(lastPathSegment).a(...) with an anonymous d<User>. Its two handlers are both named a, one taking l<User> and one taking Throwable. Inside, the status code comes from response.a.c, success from response.a.a() and the user from response.b. Nothing says what these are, and the shared name a makes the success and failure paths look alike. I will switch this call to enqueue with a Callback<User>, rename the handlers to onResponse and onFailure, and read rawResponse.code, rawResponse.isSuccessful() and body. I am not rewriting the flow. The message picked per status code, the null check before AppHelper.saveUser, the listener notification, and the "UserActivActivity" log in the failure handler all stay as they are. I still need to confirm that the Response type really exposes rawResponse and body the way these reads expect.

This cannot be done in one file. The callback interface and response type are shared, so LoginCallback, SignupCallback, SocialAuthHelper, PaymentActivity, ActivatePremiumActivity and probably others need the same imports and renames. A mix would not compile. SignupCallback also reads the error body, which becomes errorBody.string(). A test should check that 200 and 204 produce user_already_activated, that a success with a null body notifies listeners without saving, and that a transport failure shows error_activating_user.